The view binding for the arrival-time chooser (the tender bottom sheet) exposes only its root ConstraintLayout. Screens that use it still have to look up the cancel and save buttons, the list, the header and footer containers and the timer progress bar by hand. That lookup is repetitive, loses type safety and fails late if the layout changes. The binding should expose each of these children as a typed, non-null field. It should fail at bind time, with a message naming the missing view, if any of them is absent. Several sibling bindings in the same module need the same treatment.

Right now `LorvoVioTenderArrivalTimeChooserBinding` is a thin wrapper. Its private constructor takes only the root `ConstraintLayout`. `bind(View)` checks `rootView` for null, throwing a `NullPointerException` with the text "rootView", and then casts it to `ConstraintLayout`. So nothing inside the layout is reachable through the binding. Callers must use `findViewById` with the right ids and casts, which is exactly what a binding is meant to remove. The layout clearly has named children with ids `cancel_button`, `footer_layout`, `header_layout`, `list`, `save_button` and `timer_progress`, so the binding has simply fallen out of step with its XML.

The fix is to make the class match the shape the other bindings in the package are getting. It gets one public final `@NonNull` field per id'd child. They are typed as `MaterialButton` for `cancelButton` and `saveButton`, `FrameLayout` for `footerLayout`, `LinearLayout` for `headerLayout`, `RecyclerView` for `list`, and `ProgressBar` for `timerProgress`. The field names are the camel-cased ids. The constructor takes all of them after the root.

In `bind`, I would use `ViewBindings.findChildViewById` for each id inside a labelled block, assigning the current id to a local `id` as I go. The first null breaks out of the block. After the block I resolve the name with `getResources().getResourceName(id)` and throw `NullPointerException` with "Missing required view with ID: " followed by that name. This beats a chain of separate throws: there is one error path, and the message names the exact missing view instead of failing later at a call site. I considered marking some fields nullable in case they exist only in some layout variants. I have no evidence of variant layouts here, so all six stay required. If a qualifier-specific layout turns out to omit one, that field would need to become `@Nullable`, and that is worth a check.

Some edge cases change. The explicit null check on `rootView` goes away, and `rootView` is no longer validated up front. A non-`ConstraintLayout` root that holds all six children still fails on the cast, as before. The lookups search the root's descendants, so a matching id nested deeper still binds. The inflate overloads presumably delegate to `bind`, so they pick up the new checks without edits, but I should confirm that. Imports for `FrameLayout`, `LinearLayout`, `ProgressBar`, `RecyclerView` and `MaterialButton` are needed. The order-list item, short order item and authorization phone bindings get the same rework, and callers that still do manual lookups can move over to the fields.

A test should inflate the real layout and assert that each field is non-null and of the expected type. It should also bind a `ConstraintLayout` that lacks one child, say `timer_progress`, and assert a `NullPointerException` whose message contains "Missing required view with ID:" and that resource name.